The "register enterprise" link on the login screen opens the enterprise registration screen as if the user were already signed in. It ignores what is typed. It should sign in with the typed phone and password, refuse empty fields with the usual "fields empty" toast, and then open registration for the member who just signed in. This matters because signed-out users reach it from the Me tab's avatar.

Right now the login_register_enterprise link skips the credential fields. The existing test signs in beforehand through signIn, opens LoginActivity directly, and expects EnterpriseActivity to open with the stored token. Another test in MainJobsTest only checks that the link opens that screen. So nothing checks that the link works for a signed-out user. Nothing checks that it uses the typed phone and password either. I want the link to behave like login_submit: empty phone or password shows R.string.login_empty and the screen stays open. Otherwise it logs in, finishes the login screen, and starts EnterpriseActivity with the new token. I'd rather reuse the submit path than write a second login call, so the two can't drift apart.

The test should start signed out, from MainJobsTest.home(), then the Me tab, then fm_myinfo_usericon. It taps the link once with empty fields and checks the toast. Then it fills 13800000005 / 123456, taps again, waits for isFinishing, and checks that the token extra belongs to member M5 on the fake server. The assertOpens check in MainJobsTest goes away, because an empty tap no longer opens anything.